In the transaction history screens, the selection code reads like a set of questions when it is really giving orders. `isAllChecked(...)` and `isCheckBoxVisible(...)` sound like boolean getters, but they change state and return nothing. The row callback `onCheckBoxCheckTrue` fires both when a row is checked and when it is unchecked. Vague parameter names such as `boo` and `aBoolean` make the tri-state select-all logic harder to follow still.

The fragments, their shared base and the adapter should use names that say what each call does, with no change in behaviour. This matters because the select-all and exclusion logic is already subtle, and misleading names invite mistakes.

Today `CardHistoryFragment` overrides `isAllChecked(Boolean boo)`. That method takes a tri-state value. True enters select-all with no exclusions. False clears both id lists and disables delete. Null drops back to one-by-one mode and refreshes the list. The fragment also keeps a field called `isAllChecked`, so inside the method there are lines like `isAllChecked = boo` next to calls to `mAdapter.isAllChecked(...)`. The field, the fragment method and the adapter method all share one name, and only one of them is a value. A reader has to stop and work out which is which every time.

The callback `onCheckBoxCheckTrue(Transaction, boolean aBoolean)` has a similar problem. Its name says it fires only on check, but the body branches on `aBoolean` in every path, so it clearly handles both directions. The adapter forwards `onCheckBoxCheckChanged(position, transaction, isChecked)` straight into it. On the adapter side, `isCheckBoxVisible(Boolean)` sets a flag and calls `notifyDataSetChanged()`, and that flag is oddly named `onCheckBoxVisible`. All of these are naming problems, not logic bugs.

I will give the mutators setter names: `setAllChecked` and `setCheckBoxVisible`. The callback becomes `onTransactionCheckedChanged`, and the parameters become `allChecked` and `isChecked`. I am deliberately keeping the `Boolean` tri-state and every branch exactly as it is. Replacing the nullable `Boolean` with an enum would read better, but it would touch the adapter's `isAllChecked != null` guard in binding. It would also touch the "null stores but does not refresh" behaviour and both fragments' handling of `allCheckedOnce`. That is a behavioural refactor with its own risk, and it belongs in a separate step. The fragment field `isAllChecked` keeps its name. Once the method no longer shares it, the collision goes away anyway.

The rename has to happen in several places together or the build breaks:
- `BaseHistoryFragment` declares the abstract method, calls it from the select-all listener and the cancel and edit paths, and has an empty default for the row callback.
- `IbanHistoryFragment` needs the same overrides and adapter calls as the card fragment.
- `TransactionHistoryAdapter` owns the `ItemClickListener` interface, the two package-private setters and the binding code.

The adapter's binding calls methods on `TransactionViewHolder`, so that class probably needs matching setter renames too. I also need to look for any other implementer of `ItemClickListener` or subclass of the base fragment. The `@Override` annotations will turn any missed spot into a compile error, not silent dead code.

Edge cases are about keeping semantics, not changing them. `setAllChecked(null, false)` on the adapter must still store the values without refreshing rows. The unchecking path under select-all must still add to `reversTransationIds` and call `setAllChecked(true, true)` on the adapter. Any checkbox-visibility toggle must still reset `transationIds`. I will not touch the misspelled `transationIds`, `reversTransationIds` and `reveresDelete`. Renaming them would widen the change across state that both fragments share.

A test should pin behaviour, not names. In edit mode, selecting all, unchecking one row, then deleting should target everything except that row. Clearing select-all should disable delete and empty both lists. Cancelling edit mode should refresh the data and hide the checkboxes. Running these against both the card and IBAN fragments before and after the rename should give identical results.